When the Holidays screen reads the parent's school and class from the local database and that read fails, for example because the table is missing or empty, the cursor and database handle stay open. Repeated visits leak these resources. A failed lookup should release them the same way a successful one does.

In onCreateView the code opens the database with openOrCreateDatabase, runs a rawQuery on SchoolParent and reads the first row. The comments note what happens with no data: if the file doesn't exist an empty one gets created, and the query then fails on the missing table. If the table exists but is empty, moveToFirst returns false and getString throws. Either way control jumps to the catch, which only prints the stack trace. The cursor is declared inside the try, so the catch can't even reach it, and db is left open.

I'll declare the cursor as null before the try and assign it inside. In the catch I close c and db when they are non-null, because the exception may come before the query and c would still be null. The normal path keeps its own cleanup. A try-with-resources or a finally block would be tidier. I'm keeping the catch-based cleanup to match the same fix in Events, Attendance, Parent_LessonPlan, Showcase and Callendar_updated. A test should open this screen with an empty or missing SchoolParent table and confirm nothing stays open. It should also confirm the ids still fall back to "".